Casting a stream whose URL carries a query string, such as an .m3u8 link with parameters, sends the wrong content type to the Chromecast. It falls back to video/mp4 instead of HLS, so playback fails. Separately, asking for the selected subtitle track can crash when subtitle info was never set. Both should work.

In buildMediaInfo the MIME type comes from getMimeType(uri), which receives the full URI with its query string. The existing comment says an ".m3u8?x=1" URL goes to MimeTypeMap and falls back to video/mp4, so HLS streams are announced as MP4. That same comment contrasts the full URI with getFileExtension's result, so I'll pass getMimeType the result of getFileExtension(uri) and update the comment to match. I'd rather reuse that helper than write new URL parsing in buildMediaInfo. I still need to confirm that getMimeType maps a bare "m3u8" to the HLS type. I also need to check what getFileExtension returns for a URL with no extension.

getSelectedSubtitleTrackId calls subtitleInfos.isEmpty() without a null check, while the subtitleTracks check right below already guards against null. I'll add the same null guard so a missing list returns -1, like an empty one. Tests should cover two cases: a query-string .m3u8 URL should get the HLS MIME type, and a null subtitleInfos should return -1 without throwing.